Parts of the dump manager still use placeholder names. These include the host error callback's parameter `i` and, in the sample-to-log-line loop, the counter `num` and the sample `t`. Readers have to work out what each one means. Rename them to say what they hold, and leave behaviour unchanged.

The packet handler copies the payload out of `readData` starting at offset 6. It then walks the payload two bytes at a time and builds a 16-bit sample with `Converter.bytesToShort(content[i+1], content[i])`. Each sample goes into the `sb` field. A counter tracks how many samples the current line holds. When the counter equals `lineCount`, the line becomes a `LogEvent` with `logType` 2. That event goes to `gLorvevelDumpListenerMgr` and to `m2MicLogger`, and then the buffer and the counter are reset. The counter is named `num` and the sample is named `t`. `num` is easy to misread as a total across the packet, but it is really the per-line count that resets. I'll rename them to `samplesInLine` and `sample`. In `onHostError` I'll rename `i` to `errorCode`. This is the same cleanup going into the state machine's GATT callback and the log parser's queue method.

These are renames of locals and of one parameter, so no callers change. Java overrides don't depend on parameter names. The loop bound `i + 1 < length`, the byte order, and the reset logic all stay exactly as they are. A trailing odd byte is still skipped, and a line can still span packets. A test that feeds packets with a known `lineCount` should produce the same log lines before and after.